Across the view-model plumbing, androidx's ViewModelProvider is imported under the alias DataSource. The name suggests a paging or data-layer type, so signatures like getViewModelProvider(): DataSource mislead readers. The type should appear under its real name everywhere, with no change in behaviour.

The MvvmActivity interface imports androidx.lifecycle.ViewModelProvider as DataSource. It declares getActivityViewModelProvider2 and getViewModelProvider as returning DataSource, and its KDoc also calls the return value a DataSource. The same alias is repeated in the property delegates, LazyViewModel, ViewModelProviderHost, ViewModelFactoryProvider and several dialogs and fragments that override getViewModelProvider2. In those files it appears in constructor calls and in nested references such as DataSource.Factory and DataSource.AndroidViewModelFactory. A reader who meets DataSource would reasonably look for a data-source class. That cost is the whole problem.

The alias could be renamed to something closer, but aliasing a well-known androidx type earns nothing here, so I am dropping it and importing ViewModelProvider directly. Each file has to change together: imports, signatures, nullable overrides like ViewModelProvider?, constructor calls, nested factory references, and the comments that mention DataSource. Since this is a pure rename, the build compiling is the real check. Before finishing, I still need to search the project for any remaining DataSource alias, so nothing ends up half-converted.